The quiz data model calls each question's answer choices "breakfast". That name appears on the entry's field, its getter and setter, and the JSON key the provider reads, so anyone reading the quiz screen code is misled. A nearby detail screen also names the "type" intent extra `dianying`. The choices should be called what they are, options, everywhere they are carried. Behaviour must not change.

Today `TiMuActivity` seeds `TiMuAdapter` with `questions.get(0).getBreakfast()`. That list is held in a local called `hint`, which is another misleading name. It then swaps in `getBreakfast()` for the current question in two places: when the previous-question button is handled and in the next-question path. The accessor lives on `MoNiKaoShiEntry`, whose field, constructor parameter, getter and setter all say "breakfast". The provider fills that list from a JSON key of the same name. There is no bug as such. The name is simply wrong, and it spreads into every caller. I'll rename the field to `options` with `getOptions`/`setOptions` and rename the local in the activity to match, so the adapter clearly receives a question's answer choices.

Renaming the model forces this activity to change, because the getter it calls goes away. The provider also now reads the key "options". That means the bundled question data has to use "options" too, or `getJSONArray` throws on every item. That data needs a look before this lands. The entry is `Serializable`, so previously serialized instances with the old field name would probably not restore the list. While I'm in the area, I'll rename `dianying` to `type` in `MingJiaZhanDetailActivity`; the "dianyin" comparison stays as it is. A test should load a question bank and check that each entry's `getOptions()` holds the parsed choices. It should also check that the adapter shows the right options after stepping forward and back between questions.